On the small default screen (320x470), several Issue 33 screens still go unchecked by the Robolectric screen tests. A post's detail page should show its comments inside the list area. The group data screen should lay out its member list with real height. Once that screen is scrolled to the bottom, its quit button should sit fully on the window. Opening another user's home page should not show the edit-homepage button, because only the owner may edit it. Please extend the Issue 33 screen tests so these outcomes are pinned against the fake backend and cannot silently regress.

The Issue 33 screen test class today drives the app on the default 320x470 window through the fake backend. It checks that a title bar's right button shows its word and acts, that the login screen shows one panel at a time, and that its get-code cell asks for the code. Three other screens named in the issue have no checks: the post detail with its comments, the group data screen with members and a quit button, and another user's home. On a window this short the risk is layout. A comment can be laid out with zero height or pushed below the list. A RecyclerView inside a scroll container can collapse. A button at the bottom can end up unreachable. So the tests should assert positions on the window, not just that views exist.

I want one small helper that reads a view's location in the window and returns its top and bottom. Both checks in the first test can then compare spans against the list bottom or against the 470 height. For the post detail I seed the backend with a second account, a post with content_id 7 owned by that account, and one comment on it whose text is "first comment". To get the detail screen I go through LauncherActivity.goToDongTaiXQActivity. I build the DongTaiBean by round-tripping the seeded map through GsonUtil, so the bean matches what the backend serves. I wait until the text appears under the decor view. Then I assert the comment's top is above zero and its bottom is no lower than the bottom of R.id.list. That proves the comment renders inside the list.

For the group data screen I create a group with me and the other user through the backend and open it with goToGroupDataActivity. I wait until members_recy has more than one child, which is both members, and assert its height is positive. The quit button R.id.tuichu needs scrolling. I reach the ScrollView as the grandparent of tuichu rather than through a separate id. That ties the test to the current nesting, so the layout still needs a look to confirm the grandparent really is a ScrollView. After fullScroll(FOCUS_DOWN) and a short idle, the button's bottom must be at or above 470.

For another user's home I sign in as one account, create a second, and open goToUserHomeActivity with the second account's id. After idling I assert tv_bjzhuye is GONE. INVISIBLE would still be a defect in spirit, and checking for GONE rules that out too.

Edge cases matter here. The comment check first waits for the text and only then finds the view, because the list loads asynchronously. The phone numbers differ from those other tests use, so seeded accounts do not collide. Whether the wait inside Start.open covers the user home fetch is unclear, so I add a fixed idle before reading visibility. Otherwise the assertion could pass before the screen decides the owner.

The test needs imports for ScrollView, RecyclerView, DongTaiBean, GsonUtil, LinkedHashMap and Map. It relies on backend.state exposing users, posts, comments, addAccount and addGroup. I should confirm those exist with these shapes before relying on them. No production code is touched by these tests themselves. If they fail, the fix belongs in the screens' layouts or in the home screen's ownership check.